Several Robolectric test classes each carry their own private copy of the same helper. It takes the activity the app started last, checks its class, and builds and shows it. The copies differ only in name (next or open). I want one shared version so the tests stop drifting apart and new tests can reuse it.

In DoctorModeTest, a private static next(Class) pulls the next started activity from the application's shadow. It asserts the component class name, then builds and sets up the activity with Robolectric. FriendsTest, AddDeviceActivityTest, SettingsActivityTest and AboutAndHelpTest each hold a near-identical copy, the last two under the name open. RespirationTrainActivityTest and DeviceDetailActivityTest do the same steps inline but keep the ActivityController so they can destroy the screen later. I'll move this into the existing Screens helper as next, backed by a started method that returns the controller, so both uses share one implementation.

For DoctorModeTest, I delete the private next and its now-unused Intent import. Calls to next should then resolve to the shared one, probably through a static import of Screens that still needs checking. The imports left behind, such as shadowOf, Robolectric and RuntimeEnvironment, still need a look to see whether other code uses them. The existing tests passing unchanged is what should pin this down.